The notification test classes each carry their own copy of the same setup and lookup code. Each one starts the host, fetches the repository, empties it and waits. Each one also reads a row by id through an async callback and waits. The copies could drift apart. The tests should share one way of getting a clean store and reading a stored row, so each test class stays short.

Right now PushNotificationTest, NotificationRepositoryTest and NotificationScreensTest have the same setUp. It calls Host.start(context), gets NotificationRepository.getInstance(context), calls deleteAll() and then Await.drain(repo). They also have the same byId helper. That helper passes an AtomicReference setter to getByIdAsync, drains, and returns the value it caught. The order of these steps matters. Drain has to run after deleteAll, or a test can see leftover rows. The lookup is only valid after drain, because the callback fills the reference later. Await already owns the drain logic, so the two sequences belong there too, as emptyStore(context) and row(repo, id). I'm not adding a shared base test class, because NotificationScreensTest has its own looper helpers and a static utility fits better with what Await already does.

Each test class then loses its Host and AtomicReference imports, and Await picks up imports for Context, NotificationEntity and AtomicReference. The behaviour must stay exactly the same. row still returns null when the id is missing, and it reflects only the writes queued before the call. The existing tests are what confirm this refactor, so nothing new needs testing. They should still pass as they are.